On the audio playback screen, the action menu for the current post has an option in the second position that does nothing when tapped, while the options around it respond. Choosing it should open the home page of the user who posted the audio, so listeners can get to the reciter's profile from the player.

In AudioPlayActivity, the click handler switches on the chosen option's index. It handles index 0 (the block ending with the nested callback) and index 2, which opens the works after checking curPost.getWorks() for null. There is no branch for index 1, so that choice silently falls through. The fix is to add a case 1 branch that opens the poster's profile using the existing MyHomePageActivity.open helper, passing the activity and curPost.getUser(). Reusing that entry point keeps the intent extras consistent with how other screens probably launch the profile, which is better than building an Intent by hand here. I still need to check the helper's exact signature.

Case 2 guards against missing works, so I should check whether curPost.getUser() can be null here and what the helper does with a null user. The label at position 1 in the option list needs a look too, to confirm it really means "view user". A test should select the second option and confirm that MyHomePageActivity starts with the post's user, and that options 0 and 2 behave as they did before.